During a two-finger gesture on a room participant view, pan and zoom run away from the fingers. Each move event applies the whole drift and spread change measured from when the second finger landed. Because the view's current translation and scale already include earlier moves, the effect compounds and the view accelerates. Pinch-zoom and two-finger pan should track the fingers, so each move should apply only the change since the previous event.

In the move handler, RoomParticipantViewHelper reads both pointer positions. It subtracts the pressed points stored on the view to get diff_x1, diff_x2, diff_y1 and diff_y2, then calls updateTranslate with the negated average. For zoom, it computes add_dist as distAfterMove minus distBeforeMove and adds add_dist divided by the view width to the current getScaleX(). Nothing in this path refreshes the pressed points or distBeforeMove, so each offset is the total since the second finger went down. It is applied on top of a translation and scale that already contain the earlier moves, and the result is a compounding overshoot. The existing comment says exactly that the offsets are the total drift.

I prefer storing the current positions as the new baseline after each move, which makes every step incremental. The other choice is to keep the totals and apply them to a translation and scale saved at gesture start. That needs extra state, and the scale math is already written as current scale plus a delta. So after computing the diffs and translating, I write pt0/pt1 x and y back into the four pressed-point setters. After computing tempScale, I copy distAfterMove into distBeforeMove. The outdated comment needs to be reworded to say the offsets are now the drift since the previous event.

One edge case is when the pointer count is not exactly two. I still need to check what the else branch stores in distAfterMove, so the baseline stays consistent. The clamp to 1–5 still applies. A test should send a series of moves of equal steps and check that translation and scale grow linearly rather than quadratically.